The pro-ad image listener reads the ad's state through static accessors on WeltarenProAd whose names are single letters such as b, c, e, f and h through m. Reading the code, it is impossible to tell which call returns the sponsored-by data, the host activity, the points listener, the placement or the VAST URL without opening the accessor each time. This makes the VAST-consumed check and the failure path hard to review. The accessors whose meaning is known should have descriptive names everywhere they are used. Behaviour must not change.

When the brand image loads, onBitmapLoaded fetches the sponsored-by object from WeltarenProAd.b to learn whether the ad is VAST and what its title is. If the ad is VAST and WeltarenProAd.c returns true, the ad is treated as already consumed and no show happens. Otherwise the listener calls d, gives the dialog activity the publisher activity from e and the points listener from f together with g, and then collects the placement ID, ad tag, client data, subtitle and VAST URL from h through l before the show. onBitmapFailed sets the show state to NOT_SHOWING_AD and, when they are non-null, reports API_ERROR_FAILED_LOADING_ASSETS to the listener from m and to Weltaren.getEventListener().

The trouble is readability, not behaviour. The local variable names (placementId, adTag, clientData, subtitle, vastUrl, sponsoredBy) and the way the values are used show what each accessor returns. The accessor names don't carry that. Even the comments have to fall back on wording like "c(proAd) is true", which tells a reader nothing.

I plan to rename the accessors themselves on WeltarenProAd: getSponsoredBy, isConsumed, getActivity, getPointsListener, getPlacementId, getAdTag, getClientData, getSubtitle, getVastUrl and getSponsoredByListener. Leaving the letters in place and adding descriptive wrappers would keep two names for each accessor and leave the unreadable form available to later callers. Only annotating the call sites with comments is weaker still, because comments drift. A rename keeps one name per accessor, and the compiler will flag any caller I miss.

I am leaving d and g as they are. Their role is not clear from how this listener uses them. d runs before the dialog activity is configured, and g is passed with the points listener and also called on its own with the result discarded. Any name I gave them would be a guess. The same goes for the discarded getPointsListener call and the discarded g call near the end of onBitmapLoaded. Whatever their purpose, the calls stay exactly where they are in the same order, so any side effects are preserved. The comments that name c and m get the new names. The comment about d stays as it is.

Other callers must move to the new names as well. ProAdShowAction reads the image URL through b and passes e's activity to ScreenMetrics.loadImage, so it needs getSponsoredBy and getActivity. Other users of these accessors elsewhere in the project still need a look. The compiler should catch any I overlook, as long as the accessors are only called directly and never reached by reflection. That last point is worth confirming.

Since this is a pure rename, tests should pin down that behaviour is unchanged. For a VAST ad that isConsumed reports as consumed, no show should happen. For a normal ad, the dialog activity should receive the same activity and points listener as before. The values gathered for the show should still come from the same fields. On image failure, the state should be reset to NOT_SHOWING_AD, and each non-null listener should receive API_ERROR_FAILED_LOADING_ASSETS exactly once, with null listeners skipped without error.